The SDK adapter code is hard to read. The init call in DKBasicAdapter is spread over a run of single-use final locals, and nearby code has throwaway names like `mode_tmp`, `skin_tmp` and a bare `s` parameter. Tidy this without changing behaviour, so the payment and init paths are easier to follow and review.

In DKBasicAdapter's init path, when DKSdkManager.appContext is non-null, the code logs a warning and then copies seven values into final locals: the DKPlatform instance, the context cast to Activity, sandboxMode, the SDK_PAY mode, mmData, gbData and woStoreData. Only then does it call init with those locals and sdkManager. The locals add nothing, so I'll pass the expressions straight into DKPlatform.getInstance().init. The argument order and the evaluation order stay the same. The Activity cast still happens before init runs, so a non-Activity context still throws, as the comment warns.

In the same pass, DKPayAdapter drops the `mode` alias and `mode_tmp` in favour of `payIdNumber`, and inlines the skinType lookup. The onResponse parameters in InitCallback, ExitCallback and DKSdkManager become `response`. None of this should change behaviour. A test should check that init still receives the same arguments, that a non-numeric payId still ends in the catch with no listener call, and that an out-of-range skinType still aborts the payment.